The virtual card listener is hard to read and maintain. It reads and writes its LiveData through short helper calls whose meaning is unclear. It starts the card refresh through a custom launcher that takes several positional arguments. It reads the region group and the selected-card title through helpers in unexpected packages.

The surrounding project now uses standard LiveData property access and plain coroutine launches, and the shared helpers and the error type now live in different packages. This listener should match, compile against those locations, and keep exactly the same behaviour.

The listener pulls about ten pieces of state from `virtualCardViewModel` each time it rebuilds the adapter: visual infos, list items, details, the card list, statuses, extras, profile data, profiles, profile ids and saved virtual cards. It reads each one through `.d()` and, except for the saved virtual cards, falls back to an empty map or list when the value is null. In one branch it clears `requestError` through `.k(null)`. In another it starts `CardRefreshTask` with `CoroutineLauncher.launch(context.lifecycleScope, null, null, task, 3)`. It reads the region group with `SecureSettings.getRegionGroup()` and the localized title with a call into a helper whose package and name are unclear. None of these calls says what it does at the call site, and several of the types it relies on have moved.

`.d()` and `.k()` read and write LiveData, so I use `.value` for reading and `.value = null` for clearing. Before I make that swap I need to confirm that `.k` is a synchronous set and not a post. The comment on that branch says the error is cleared after the two refreshes and before `handleRequestError` runs. A posted value would arrive later and break that order, so the behaviour only stays the same if `.k` is the plain setter.

For the launcher, the two nulls and the trailing 3 most likely select the default context and start mode. If so, `context.lifecycleScope.launch(block = CardRefreshTask(context, null))` behaves the same. It keeps the task bound to the fragment's lifecycle, which is what the nearby comment promises: the task is cancelled when that lifecycle ends. I could keep the launcher and give it clearer parameter names, but the rest of the project is moving to plain `launch` and `runBlocking`. Keeping one wrapper here would leave two ways of doing the same thing.

The region group becomes the `SecureSettings.regionGroup` property, since other code now assigns to it directly. The title lookup moves to `AndroidUtils.getStringPref` from `app.util`, with the same arguments: group name, mode 0, key "virtual-card-selected" and default "". `ErrorState` is now imported from `app.errors`. The imports for the launcher go away, and `kotlinx.coroutines.launch` comes in.

I keep everything else exactly as it is. Every `adapter.updateData` call still passes the card list as the ninth argument, after the status, extra and profile maps, as the comments require. The unchecked casts in the favorites and visual-info lookup stay in place. The null-key fallback that yields `VirtualCardVisualInfo("", 0)` is untouched, and so is the use of the first check result's card number. The comment on the error branch needs new wording so it names `.value = null` instead of the old call. This work depends on other files: `SecureSettings` has to expose `regionGroup` as a property, `AndroidUtils` has to exist in `app.util` with `getStringPref`, and `ErrorState` has to be in `app.errors`. The deeplink router, the region map view model and the card service stub already have the same treatment. I still need to check any remaining callers of the old names.

A test should cover four things. First, each `updateData` path gets its arguments in the same order and with the same empty fallbacks when the view model values are null. Second, in the error branch `requestError` is already null when `handleRequestError` runs. Third, the title comes from the "virtual-card-selected" key with an empty default. Fourth, the refresh task is cancelled when the fragment's lifecycle is destroyed.